The today-earnings screen no longer lines up with the shared layouts it pulls in. The fragment fills the received-payment breakdown and the bottom cash/online cards by view names those layouts do not expose. This breaks the build and leaves the screen's amounts unwired. The surge row is affected the same way. The screen needs to show cash, bank deposit, total, surge, fee and combined booking/service fees in the views the shared breakdown and bottom-card layouts actually provide. The weekly earnings screen needs the same fix, so both stay consistent with the common layout.

Right now the fragment writes to `binding.receivedPayment.tvTotalEarning`, `tvSurgeAmount`, `tvCommission` and `tvBookingFees`, and toggles `surgeLayout`. It also writes to `binding.bottomLayout.tvCashCollected` and `tvOnlinePayment`. The included breakdown layout's binding probably is the shared fare-breakdown binding. That binding exposes `relSurge`, `tvFare`, `tvHypeFee`, `tvSurge`, `tvTollsAmount`, `tvDiscount` and `tvTax`, and not those older names. The bottom card layout is also used by the weekly fragment, and it is being moved to `tvCash` and `tvCredit` there. So the generated fields this fragment expects don't exist, and it won't compile against the shared layouts.

I could add the old ids back into the shared layouts. But that would fork a common component just to suit one screen. The weekly fragment and the corporate payment screen are already moving onto the shared names, and the shared binding is gaining the extra text views they need. So I'll point this fragment at the existing fields instead. Total goes to `tvFare`, surge to `tvSurge`, fee to `tvHypeFee`, cash to `tvCash`, and bank deposit to `tvCredit`. The surge row's visibility moves to `relSurge`. The booking plus service fee sum goes into `tvTollsAmount`, since that is the slot the breakdown offers. The label beside that slot still needs a look so it doesn't read as tolls when it shows booking fees. The discount line around that block, and any tax assignment, also need checking to confirm they already use names the binding exposes.

Behaviour otherwise stays as is. Every amount still goes through `CurrencyFormatter.formatCurrency` with the `is_rounded_fare` preference and the session currency symbol. The surge row is still only ever made visible when `surge_price_enable` is true and never hidden, so with the flag off it follows the layout default. `pickupFees` is still the sum of `getBookingFee()` and `getServiceFee()`. The weekly fragment gets the matching renames, including `relSurge` in place of `linSurgePrice`. The corporate payment screen and the binding class change alongside.

First, the project has to build with these screens against the shared layouts. Beyond that, a test should pin that with surge enabled, `relSurge` becomes visible, and with it disabled, the row keeps its layout default. It should also check that cash, bank deposit, total, surge and fee land in `tvCash`, `tvCredit`, `tvFare`, `tvSurge` and `tvHypeFee` respectively. Finally, `tvTollsAmount` should show booking fee plus service fee, formatted under both rounding settings.